The shop product list has problems around load-more. Updating items can crash when the list contains rows that are not products, such as headers or group rows. When the second product group is requested, another load-more can start before it returns. After a load succeeds, the adapter's load-more footer never resets. Scrolling and updating should work without crashes or duplicate requests.

In the loop that matches incoming items against the adapter, every `MultipleItemHome` from `adapter.getItem(j)` is cast straight to `ProductItemBean`. The adapter evidently mixes several row kinds, so any row whose data is something else throws a ClassCastException. I'll skip rows whose data isn't a `ProductItemBean`. Catching the exception would also stop the crash, but a type check is cheaper and makes it clear which rows the loop cares about.

When there is more than one product group, the code moves `productIndex` to 1 and calls `loadColumnProducts` directly. It doesn't set `loadingMore`, so a scroll-triggered load-more can fire while that request is still in flight and fetch the same group twice. I'll set `loadingMore = true` before that call. The success handler already clears it. The success handler never calls `adapter.loadMoreComplete()`, though, so the footer probably stays in its loading state and won't trigger again. I'll call it next to the flag reset, before parsing, so it still runs if parsing fails. I still need to check whether the failure callback also clears the flag and completes load-more, because otherwise a failed second-group request leaves the list stuck. A test should check three things: a list containing header rows updates without throwing, the second group is requested only once, and load-more fires again after a successful load.